The GraphQL field mapper adapters, such as the ContestShareQuery Match adapter, still implement the `o.ResponseMapper` interface. They should implement Apollo's `ResponseFieldMapper` instead, the interface Apollo's response-field reading expects. Parsing behaviour must stay exactly the same.

MatchMapper implements `o.ResponseMapper<ContestShareQuery.Match?>`, and its `map` just hands the `ResponseReader` to `ContestShareQuery.Match.invoke`. The sibling adapters for Squad, EntryFee, Contest, SharedBanner and PrizeAmount follow the same pattern, as do others in the createteam, fragment and profile packages. All of them are moving to `com.apollographql.apollo.api.internal.ResponseFieldMapper`. The `map(responseReader: ResponseReader)` signature stays the same, so I only change the import and the supertype. I keep the nullable `Match?` type argument, and `o.ResponseReader` stays imported. I could add a bridging wrapper instead, but that would keep two interfaces alive for no gain.

The KDoc names the interface, so I update it to say ResponseFieldMapper. The rest of the comment still holds: behaviour matches ContestMatchReader. Call sites that pass these mappers where an `o.ResponseMapper` is expected probably need checking, and the remaining mappers still need the same change. A test should confirm that mapping through MatchMapper gives the same Match as calling `ContestShareQuery.Match.invoke` directly on the same reader.